The printing code calls static methods and reads static constants through instance expressions, such as yielding and sleeping via `Thread.currentThread()` and reading the portrait orientation constant through a `PageFormat` object. Compilers and IDEs warn about this, and it misleads readers into thinking the call acts on a particular thread or object. These should be static references, with behaviour left unchanged.

In J2Printer, each property setter (setPrintingUnderway, setPageBeingPrinted, setPrintDialogResponse, setPrintPreviewClosed, and the exception setter) stores a field, calls fire with an entry from strings, and then calls `Thread.currentThread().yield()`. The print-dialog path does the same after setPrintDialogResponse. `yield` is static, so `currentThread()` is evaluated and then ignored. The call still invokes the static `Thread.yield()` and only produces a static-access warning. Writing `Thread.yield()` directly keeps the behaviour and drops the needless receiver. I won't remove the yields or switch to some other handoff. They may be there so listeners get to run, and changing that is out of scope.

The preview dialog has the same pattern. It calls `Thread.currentThread().sleep(100)` and compares orientation against `pf.PORTRAIT` / `pageFormat.PORTRAIT`. Those become `Thread.sleep(100)` and `PageFormat.PORTRAIT`. The surrounding try/catch stays, because `sleep` still throws InterruptedException. No edge cases arise, since the receiver is never null-checked or used for dispatch. A test can't really observe this beyond compiling cleanly without static-access warnings. Existing printing and preview behaviour, including the non-portrait width/height swap and margin translation, should stay the same. It's probably worth grepping the rest of the project for similar instance-qualified static calls.